When a battle ends, a repeated Winner status message can restart the end-of-battle animation while its last scene is still playing. The scene manager's guard only checks whether scenes are still queued, so it treats a run as finished too early. Both the manager and the battle view should treat a run as active from start until its completion callback fires. That way duplicate messages are ignored and the winner side is not changed partway through.

Today `start` rejects a second call only when `currentScenes` is non-empty, and `BattlesView` uses the same emptiness check before it sets `isLeftWinner` and starts. The queue empties as scenes are taken off to play, so while the final scene runs it is already empty. A second start then slips through, and the view overwrites the winner side on the player mid-animation. The queue is the wrong signal for this. I want explicit state that covers the whole run. I'll add a read-only `isPlaying` flag. `start` sets it just before `playNextScene`. `checkForNextScene` clears it when the queue is empty, and it does this before invoking the callback, so a callback that starts a new run is not rejected. `start` will check both the queue and the flag. `BattlesView` will switch to `!isPlaying` instead of reading `currentScenes` directly. Other callers that read `currentScenes` as a busy signal still need a look.

I'm also making `animationStatesForScenes` an `IdentityHashMap`. If `SnsAnimationScene` has value equality, and it probably does, equal scenes in one list would share one state map and corrupt the finish accounting. I still need to check whether an empty scene list reaches `checkForNextScene`; if it does not, the flag would stay stuck. Tests should pin down that a second start throws while only the last scene is playing. They should also cover a start that succeeds after the callback, and one made from inside the callback.